Several setters in the shared-preferences helper take parameters with misleading or meaningless names: setToken takes "useremail", setServiceId and setInvitefriendscode take "date", setWalletMoney takes a float called "date", and others use "daataa", "pp" and "piiii". Someone reading a call site or the signature in an IDE tooltip cannot tell what to pass, and setToken even needs a doc comment to warn that its parameter name is wrong. I want each setter's parameter named after the value it stores. Stored keys, types, static-ness and behaviour must stay exactly as they are.

Every setter here follows the same pattern. It gets an editor from getSharedPreferences(context), puts the argument under a fixed key such as TOKEN, SERVICE_ID, WALLET_MONEY, COUNTTICKER or USERTYPE, and calls apply(). The logic is fine. The trouble is only the parameter names, which are misleading (useremail, date used for a service id, an invite code and a float amount) or meaningless (daataa, pp, piiii). setToken carries a comment whose only job is to say that the argument goes under the token key "despite the parameter name". That is a sign the name is wrong, not that the comment is useful.

I'll rename each parameter to match what it holds: data for setVideodata, token, code, count, userType, serviceId and money. Then I'll drop the setToken comment, because it only excused the old name. I'm keeping the comment on setServiceId, since it describes the method, not the name, and the one in setVideodata about apply(). I could rename the keys or the methods too, but that would touch stored preference keys and callers. This job is readability only, so method names, key constants and the static or instance modifiers stay as they are. setInvitefriendscode and setServiceId stay instance methods even though their siblings are static.

Java parameter names are not part of a method's signature for callers, so no call sites need to change and binary compatibility holds. Each rename has to cover both the declaration and the single use inside the body, or the method won't compile. I also need to check that no new name shadows a field in use. For example, if the class has a field named token or data, the body must still refer to the parameter. I'll confirm that across the class. Code that reads parameter names by reflection would see a difference, but that seems unlikely for a preferences helper and still deserves a quick search.

There is no behaviour to test beyond what already exists. A round-trip check is still worthwhile: call each setter, then its matching getter, and confirm the value comes back under the same key. That covers setToken with getToken, setWalletMoney with its getter, and setUsertype against its default of 2. It confirms nothing was wired to the wrong key.